Session type checks across the chat screens compare `sessionInfo.sessionType` against bare integers like 0, 1 and 2. A reader cannot tell which number means a group, a private chat or a system session, and a typo would go unnoticed. The checks should use named session types instead.

In the complaint screen, both paths that call `doSaveComplaint` send "group" when `sessionInfo.sessionType == 1` and "personal" otherwise. One path sends an empty image field and the other sends the built image string. The same literal 1 shows up in the chat activity, the chat function fragment, the red packet screen and the forward dialog. The share dialog also uses 0 and 2. Nothing in these checks says what 1 stands for except nearby comments, so I want the meaning carried by the name.

I'm replacing the literal with `SessionInfo.GROUP`. `SINGLE` and `SYSTEM` take the place of 0 and 2 elsewhere, which probably means defining those constants on `SessionInfo`. The values must stay 0, 1 and 2 so stored sessions and `LiteOrmDBUtil` lookups still match. The constants also need to be compile-time so they work as switch labels. Behaviour should not change. A test should confirm that a group session still sends "group" and that any other type sends "personal".